The "no colour" sentinel is written as a bare magic number across the UI code. In the toolbar it appears as the decimal 65793. Elsewhere it appears as 0x010101 or 0x00010101. All three are the same value, but a reader can't tell that they are, or what the number means, without a comment. Each place should refer to one shared, named "no colour provided" value instead. Behaviour must stay exactly the same, and the meaning should be clear wherever the check happens.

Right now `styleToolbar` reads three colours from `PPTheme.colorForKey`. It applies each one only if it differs from 65793, with a comment explaining that 65793 is 0x010101. The toolbar's background-colour getter returns the same 65793 when the background is not a `ColorDrawable`. The table-of-contents code, `ArticleView`, `RecyclerViewHolder`, `ContentsItem` and the feed picker use 0x010101 or 0x00010101. That is the same value in three spellings, and only comments connect them.

I'm replacing every occurrence with `PPColorUtils.NO_COLOR_PROVIDED`, which should equal 0x010101. `PPColorUtils` needs to be imported in the toolbar, `ArticleView`, `RecyclerViewHolder`, `ContentsItem` and the feed picker. Sharing one utility constant is better than giving each class its own private field, because the value crosses class boundaries. The toolbar's returned marker is meant to match what `styleToolbar` checks, and `ContentsItem` defaults are read by `ArticleView`. I'll also reword the comments so they name the constant rather than the literal.

The colour-handling logic stays as it is. A genuine theme colour of #010101 with zero alpha is still indistinguishable from "no colour", as before. I'll check that `PPTheme.colorForKey` really produces this exact value for missing keys, since that check is where the sentinel matters.

A test should pin the constant to 65793. It should also confirm that a theme lacking the toolbar keys leaves the background, tint and title colour untouched.